The CircularRevealView depends on a custom reveal API, CircularReveal and RevealHelper from com.widgets.design.components.ui, and on a support-era ContainerLayout base class. Other parts of the project are moving to the Material Components and AndroidX libraries, so this view should move too. It should be a CoordinatorLayout that implements Material's CircularRevealWidget and delegates to Material's CircularRevealHelper. Then it works with the standard reveal animation machinery and no longer pulls in the legacy widget package. The view's behaviour and public setters for the overlay drawable and scrim color should stay as they are.

Today the view extends ContainerLayout and implements CircularReveal. It forwards everything to a RevealHelper field. buildCache and destroyCache call the helper's methods of the same name. draw hands off to drawReveal when the helper is non-null, and otherwise falls back to super.draw. The overlay drawable and scrim color getters and setters forward to getOverlayDrawable, getScrimColor, setOverlayDrawable and setScrimColor. isOpaque also checks the helper. Every forwarding method ends in throw null, which is odd. I keep that form rather than change behaviour here.

The need is a move to the Material and AndroidX types. I could keep a thin adapter that wraps Material's helper behind the old CircularReveal interface. That would keep the legacy package alive for no gain. Instead I switch the base class to androidx CoordinatorLayout and the interface to CircularRevealWidget. Then Material's reveal animators and behaviours can treat this view as a reveal target directly. The interface's method names differ, so the overrides become buildCircularRevealCache and destroyCircularRevealCache. The helper calls map the same way: draw instead of drawReveal, and the CircularReveal-prefixed getters and setters for the overlay drawable and scrim color. isOpaque keeps the same name on the new helper. The field and local variable types change from RevealHelper to CircularRevealHelper.

For edge cases, draw and isOpaque must still guard against a null helper and fall through to the superclass. The getters and setters dereference the helper without a check, as before. CircularRevealWidget probably also declares the reveal-info accessors, and the unchanged middle of the class needs a look to confirm they match the new signatures. The rest of the project also still needs a look. Callers of buildCache or destroyCache, anything that casts to CircularReveal, and any layout params or behaviours that assume ContainerLayout all have to move. The old widget package may then be deletable.

A test should check that the class compiles against CircularRevealWidget. It should also check that draw and isOpaque defer to CoordinatorLayout when the helper is null.